The generated factory that provides AccountLogic from ApplicationModule is typed against UserConnectionLogic for its dependency, while the module method and the CPGAccountLogic factory now work with CPGAccountLogic. The mismatch keeps the dependency graph from lining up: the provider handed in and the argument passed to provideAccountLogic carry the wrong type. The AccountLogic factory should take its dependency as CPGAccountLogic, consistent with the rest of the DI setup, so the app builds and AccountLogic resolves from the right binding.

Today ApplicationModule_ProvideAccountLogicFactory holds a Provider<UserConnectionLogic> named cpgAccountLogicProvider. It accepts that type in its private constructor and in create(), and the static provideAccountLogic takes a UserConnectionLogic parameter called cpgAccountLogic. It passes that value to instance.provideAccountLogic and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names already say "cpgAccountLogic", so the type is what is out of step. CPGAccountLogic_Factory is now a Factory<CPGAccountLogic>, and the module imports were reworked alongside. A provider of the old type would no longer match what the component wires in, or what the module method probably expects.

The fix is narrow. I swap the import and each use of UserConnectionLogic for CPGAccountLogic: the field, the constructor, create(), and provideAccountLogic. I also update the class comment so it names the CPGAccountLogic binding. The names, the singleton ScopeMetadata, the null check and the shape of the class stay unchanged. I could widen the parameter to AccountLogic or keep UserConnectionLogic and cast, but that would hide the type from the graph and break the match with the module signature. Using the concrete binding type is the consistent choice.

Other places still need a look. ApplicationModule.provideAccountLogic's parameter type has to agree. The component still imports UserConnectionLogic and probably builds this factory with a CPGAccountLogic_Factory provider, so its wiring has to agree too. Any remaining bindings or consumers of UserConnectionLogic need checking, to decide whether that type survives at all. A test should confirm the graph compiles and that injecting AccountLogic yields a non-null instance built from the CPGAccountLogic binding, and, since the factory is marked singleton-scoped, the same instance on repeated injection.